When a response or a non-network error comes back, the queue removes whatever task is at its head. If a high-priority task such as a login was queued in front while the earlier request was still in flight, that new task is the one dropped, and the task that actually answered stays queued to be sent again. Only the task that answered should be removed.

Right now the response path and the catch-all error branch both call `networkTasks.removeFirstOrNull()`. They assume the head is the task that just answered. That holds for plain FIFO order. But a high-priority add can probably put a task in front of the one already sent, and then the head is a different task. In that case an answer for "task-sent" deletes the queued login and leaves "task-sent" behind. The response path also changes the list without taking `mutex`, while the error branch does take it.

I'll find the task by `identifier` instead of by position, and hold `mutex` in both places. In `onResponse` I use `indexOfFirst` and call `removeAt`. I save only when a match is found, so an unknown or late identifier leaves the queue and the file untouched. In the error branch I use `removeAll` on the identifier and keep the existing `isNotEmpty` guard and the call to `sendNetworkTask()`. I don't want to reorder the queue or track a separate "in-flight" slot, because the identifier already exists. The test should queue a low-priority "task-sent" and then a high-priority login, answer "task-sent", and check that only the login URL remains in the saved queue.